The interactive driver in Start and AppRun each advance the emulated clock with their own copy of the same step loop. The two differ: one sleeps 3 ms per step and the other 5 ms. I want a single shared definition of one time step, so that both paths behave alike and any later tuning happens in one place.

Today the loop in Start idles the main looper for 10 ms, calls AppRun.showSurfaces on the activity's decor view, reads the web view's last evaluated JavaScript, and sleeps 5 ms. AppRun.run(steps) does the same idle and showSurfaces per step but sleeps only 3 ms, and runUntil calls run(1). So the clock advance, the surface handling and the pause for the map's own threads are written twice and have already drifted apart. I'll make AppRun expose a static step(Activity) that idles 10 ms, shows surfaces and sleeps 5 ms, and have Start call it in place of its inline body. I pick 5 ms so Start's timing stays the same.

I'm leaving the reply check in Start as it is, so it still runs after every step. run(steps) returned lastReply, so any other callers need checking before I replace it. runUntil switches to step(activity), which means it now sleeps 5 ms per step instead of 3, and its 10-second deadline still holds. Start then no longer needs its Looper and Duration imports. A test should check that runUntil still reaches its condition and that Start still prints the tap replies.